The ripple effect's mesh is set up with bare numbers for its vertex attribute usages, so it only makes sense with the explanatory comment beside it. It should read plainly as a position attribute and a texture-coordinate attribute, in the same style as the shader renderer's quad setup. Rendering must not change.

In RippleEffect the mesh is built from two VertexAttribute instances. They are created with the literal usages 1 and 16, and a comment explains that these mean position and texture coordinates, as updateVertices writes them. Those literals are libGDX's VertexAttributes.Usage.Position and Usage.TextureCoordinates. Nothing is broken in behaviour, but a reader has to trust the comment, and the literals would quietly mismatch if anyone misread them. ShaderRenderer is getting the same cleanup for its quad mesh and its GL constants, so the two classes should end up consistent.

I'll import VertexAttributes and pass the named Usage constants. I'll keep the attribute names "a_position" and "a_texCoord0" and the 2-component sizes, so the shader bindings and the vertex layout in updateVertices are untouched. The comment shrinks to say only that position and texture coordinates are written by updateVertices. There is no functional edge case, because the constants have the same values. A test would only need to confirm the ripple still renders identically, perhaps by checking that the mesh's attributes report those usages with offsets matching the interleaved x, y, u, v layout.